FaqFragment still refers to raw resources through an older holder class, while the other screens in the configure module already use the newer holder (AboutUsFragment does). The FAQ screen should load its raw FAQ content through the same holder as the rest, so resource lookups stay consistent and the old holder can eventually be dropped.

Right now FaqFragment's initData finds the faq_content TextView and fills it with Html.fromHtml of the raw faq resource, read through RawResourceReader.readRawResource. The id comes from the RawResources class. AboutUsFragment already imports RawResourceIds from the same configure package. The wider sweep moves string references to Strings and drawable references to DrawableIds. That leaves this fragment as a leftover user of the old naming. The fix is to switch the import and the one reference to RawResourceIds.faq. Renaming the old class, or keeping both around, would keep the two ids split.

The behaviour should not change. The raw file is still parsed as HTML, so it still has to hold markup rather than plain line breaks. I need to check that RawResourceIds defines a faq entry for the same raw resource. I also need to search for any other remaining RawResources users before the old class goes. A simple check is that the FAQ screen still renders the same formatted text.